The quest database calls still use names with a trailing "2" (for example `removePlayingQuest2` and `loadPlayingQuest2`). The suffix suggests a second or provisional version, which makes callers unsure which method is current. The database methods should use plain names without the numbered suffix, and every caller in the quest, combat, character-creation and quest-giver screens should use them. Behaviour must not change: starting, reloading, completing, leaving and aborting a quest should save, load and clear the playing quest as they do today.

In this activity the playing quest is cleared through `removePlayingQuest2(getConfig())` in three places: `completeQuest`, `exitQuestArea` and `onQuitConfirmed`. After a fight, the in-memory `currentQuest` is replaced with the result of `loadPlayingQuest2(getConfig())`, and its quest point is read from that result. The code works. The problem is only the names: the "2" suffix reads like a leftover second variant. I am renaming these across the database layer, along with the matching `updatePlayingGladiator2`, `setQuestRetryState2` and `setAsPlayingPlayer2` used elsewhere.

I could keep the suffixed methods as thin forwarders, but that leaves two names for one operation, which is exactly the confusion I want gone. So I am updating every call site directly. Before that, I need to check whether an un-suffixed `removePlayingQuest` or `loadPlayingQuest` already exists with different semantics. If one does, the rename would quietly change which code runs, and it would need to be merged or removed first.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means the three clears and the one reload. Other callers include the quest instance dialog, the quest-giver fragment, the combat screen's abort and retry-state handling, and character creation.

The reload path is the case to watch. As the comment says, the stored quest replaces the in-memory one, so anything not saved by saveQuestState or saveQuestVariables is lost. The method behind the new name must load the same record the old one did.

A test should cover three things. First, completing, exiting and quitting a quest each leave no playing quest stored. Second, after a fight, the reloaded quest keeps the saved quest point. Third, the dialog still refreshes only when the stored quest's name matches its own quest.